Private chats show blank cards. The chat screen reuses the official-messages list, and that list only fills in cards for official notices. Every ordinary text message in a conversation comes out as an empty card. Users need to read what was said and see who said it, by name where the IM knows the sender and by account otherwise. Official notices should keep showing as they do now.

Each item in OfficialPushAdapter shows a send time, a title and a text. The title and text are filled only when the message content is an OfficialMessageBean. Anything else has both fields cleared. ChatActivity uses this same adapter for a private conversation, so text messages there come out blank. I want a second branch for TextMessage. It puts the text into the content view and puts the sender into the title. I prefer extending this adapter over writing a separate chat adapter. The layout already has a title slot and a body slot, and the chat screen already uses this adapter, so one more branch covers the need.

For the sender I ask RongUserInfoManager for the sender's user info. The manager can return null if that user is not cached yet. In that case I show the raw sender user id, so a card is never left nameless. The chat screen is also becoming a user-data observer that refreshes the list when user info changes, so a card that first shows an id should update to the name later. That still needs checking on a device. A test should pin down three cases: an official notice keeps its title and text; a text message shows the cached name, or the id when nothing is cached; any other content type still clears both fields. The class comment needs updating too.